The card presenters for the event-card styles still use the base view's old naming: Java-style getters such as getSubtitleView(), typeface fields prefixed with "font", and a hook called applyDataModel. Other styles have moved to Kotlin properties and clearer names, so this ears-wheat presenter no longer lines up with the shared base. It should follow the base view's current names so every style reads and overrides it the same way.

Right now the ears-wheat presenter picks the day and subtitle typefaces from fontSansBold and fontSerifRegular. It fetches the subtitle through getSubtitleView(), and bindData calls an overridden applyDataModel to set the day text colour. The shared AbsCardInfoView is probably being moved to Kotlin properties: the sibling previews already override rootLayout, timeView, subtitleView and the others as val getters. The typefaces are becoming sansBold, serifRegular and serifMedium, and the per-model hook is becoming bindDayInfo. Once the base changes, this presenter's override of applyDataModel and its reads of the old names will stop compiling, so I rename them here to match.

This is a pure rename. The size and font choices stay as they are. Day strings of five characters or fewer get sp_16 for digits and sp_22 otherwise. Longer strings get sp_14 or sp_18. Digits use the sans bold face, other text the serif regular face. With no day view the subtitle uses sp_22 serif regular. I keep bindData calling bindDayInfo before onExtraBind, so that order is unchanged. A test should check that binding a non-today model still applies dayTextColor and that the subtitle gets the same size and typeface as before. The other presenters sharing the base need the same renames.